The profile callbacks use a custom exception type and a dedicated continuation class that wrap the data store. We want the store update to use the standard datastore corruption exception and a plain merge function passed as a lambda. That drops the extra wrapper layer and keeps error handling consistent with the library.

Right now ProfileCallbacks imports app.datastore.DataStoreException and passes a ListMergeContinuation object, built from hasInterface and the callback list, to wrapper.updateData. The handlers are only collected into callback during that update. They run after updateData returns, in list order, and every one runs, with the first failure rethrown and later ones suppressed. The continuation class adds an indirection that a suspend lambda can express directly. So I'll call updateData with a lambda that calls mergeLists(hasInterface, callback, it), passing the current data as the third argument.

For the exception, I'll alias androidx.datastore.core.CorruptionException to DataStoreException. That way existing catch sites in this file keep compiling without renaming. The app.datastore module still needs a look: ListMergeContinuation and the old exception may have other users, and mergeLists must exist there with that parameter order. A test should check that callbacks still accumulate during the update and all run afterward in order. It should also check that a corruption error from the store surfaces as the aliased type.